Only the notification-worker test brings up WorkManager the way a real app start does. New Robolectric tests for the main screen and its tabs also need WorkManager, for example to check that opening the main screen schedules the notification. Under Robolectric they fail or inherit stale singletons from the previous test. Every test that uses the shared reset should start with a fresh WorkManager, as if the process had just started.

Right now the shared reset in TestSupport clears preferences, closes DBAnimeFavorite and clears the m6 provider instance, but it never touches WorkManager. NotificationCoroutineWorkTest handles this alone in its own setUp. It nulls AppInitializer.sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance through reflection. Then it creates the androidx.startup InitializationProvider with Robolectric.buildContentProvider. Robolectric installs no manifest providers and keeps library statics across tests, so that per-test setup is what makes WorkManager usable there. The new MainActivityTest calls WorkManager.getInstance and checks the "sendNotification" unique work, so it needs the same setup. Copying the block into each test class would spread the fragile reflection around. I'm moving it into a private helper that reset calls, and dropping the copy from NotificationCoroutineWorkTest together with its now-unused imports.

The statics have to be nulled before the provider is created. If they aren't, AppInitializer would reuse the previous test's instance and skip initialisation. Any reflective failure should become an IllegalStateException so a renamed field breaks loudly. Tests should pin down two things. MainActivity enqueues "sendNotification", and the worker test still passes now that its local setup is gone.